In club activity, a reservation that one member makes for another is not handled consistently. When Alex books a court and Sam is a player, Sam's row in the members list and Sam's details screen should both show that reservation, for example "- Tennis - Court 1 on <date> at 09:00 AM". This matters because staff use this screen to see who is playing where, whoever made the booking.

The existing test has Sam (102) reserve for himself, so it never checks a booking made by someone else. It also checks only the name and location on Sam's row, not any reservation text, before it opens the detail. I want the list and the detail to agree, and to count a member as involved whether they booked or are named as a player. The likely cause is that one of the views filters reservations by who booked them rather than by the players, but I still need to look at how the list adapter and the detail fragment each gather a member's reservations.

The test should have Alex (101) book with 101 and 102 as players. It should then check the exact txtReservation1 text on Sam's row and that the detail shows the same reservation. An edge case is the booker: Alex is also a player, so he should show it too, probably filtered by venue like everyone else.